The forgot-password, reset-password and verify-code requests build their JSON bodies by dropping the user's values straight into a format string. If an email, reset code, new password or verification code has a double quote or a backslash in it, the body stops being valid JSON, or the server reads a different value from the one the user typed. Passwords are where this is most likely. Each of these requests should send a well-formed body whatever the values contain, and the server should receive each value exactly as it was entered.

Right now ForgotPasswordRequest, ResetPasswordRequest and VerifyCodeRequest each have a format string with the quotes already in it, like "{\"email\":\"%s\"}", and fill it with String.format. Nothing escapes the value. The code even says so: the comments state that the email must contain no quote or backslash, and that quotes would break the reset body. In ResetPasswordRequest a null newPassword picks the code-only format, and that branch has the same problem.

I'll keep the format strings, take the embedded quotes out of them, and fill each slot with JSONObject.quote(value). That way quote() supplies both the surrounding quotes and the escaping. I could build a JSONObject and call toString, but that gives no guarantee about key order and drops the ", " separator. The existing tests compare exact body strings such as {"code":"C1", "newpassword":"pw"}, so the layout should stay byte-for-byte the same for ordinary input. The comment on each class changes to say values are now quoted as JSON strings. VerifyCodeRequest and ResetPasswordRequest need the org.json import. ForgotPasswordRequest's imports are partly out of view, so I still need to check whether JSONObject is already imported there. The null-newPassword branch keeps choosing the code-only body. I'm changing what happens when code, email or verifyId is null: JSONObject.quote(null) gives "", so the body carries an empty string instead of "null".

In the tests, I'll give the Forgot helper an email parameter so one case can use "\"a b\"@c". The check parses the sent body with JSONObject and reads the field back, which proves both that the body is valid JSON and that the value survives the round trip. I'll do the same for a reset password of p"w\ (quote and backslash) and a verify code of C"1. The existing exact-string assertions stay, to confirm plain values still produce the same bodies as before.